Shift surcharges ignore the surcharge that can be stored with an own (user-defined) holiday in the holiday editor. Every holiday minute in a shift is paid at the general holiday rate from the shift's surcharge settings, even when the user set a different rate for that particular holiday. A shift that crosses midnight into or out of such a holiday is also paid at the wrong rate. Holiday minutes should be paid at the own holiday's surcharge when it has one, and at the general holiday rate otherwise, judged separately for each calendar day the shift touches.

Right now `_zuschlaegetag` receives only the weekday and holiday flags for the shift's start day and the following day (`_wt`, `_wt2`, `_feiertag`, `_feiertag2`). It adds the holiday minutes of both days into one `_femin` total, counting overlap with 0–1440 for the first day and 1440–2880 for the second. It then makes a single "Feiertagszuschlag" booking at `_fw`. Nothing in that path knows what kind of holiday a day is, so a rate stored with an own holiday never reaches the calculation.

The fix starts with a way to ask what surcharge an own holiday carries on a given date. `dateutils._iseigenerfeiertag` already returns a `clssql._strufeiertage` for a day, with a `Name` of "-1" when there is none and a `Zuschlag` field. I'll wrap it in a small helper that takes day, month and year. It converts them with `BA.NumberToString` and calls `dateutils._resetrequestiseigenerfeiertag` right after the lookup, so a cached request doesn't leak into the next date. It returns null when the name is "-1" and the stored `Zuschlag` otherwise. The call site in the shift-surcharge branch already has `_d/_monat/_jahr` and `_nd/_nm/_ny` for the next day, so it can pass both results straight in as two new string parameters.

Inside `_zuschlaegetag` I can no longer add the two days' minutes together, because the two days may now pay different rates. One combined total with one chosen rate would be wrong exactly in the midnight-crossing case this work is about. So I'll make one "Feiertagszuschlag" booking per calendar day. Each uses that day's overlap, or zero if the day is no holiday, and that day's own surcharge, falling back to `_fw` when it is null. `_fw` is probably a string just like the new values, since they share the same ternary. The Sunday block stays as it is. It still uses `_feiertag`/`_feiertag2` together with `_zs.SonntagFeiertag` to decide whether Sunday minutes count.

Splitting into two bookings only works if `_zuschlagbuchen` adds into `_zBetrag`, `_zMinuten` and `_zSteuer` under the surcharge name rather than overwriting the entry. That still needs a look, because until now there was only one call per name. A booking with zero minutes was already possible before, when `_femin` was 0, so that case should be handled already, but I'll confirm it doesn't write an empty entry or change the tax split. Another open point is an own holiday saved with an empty `Zuschlag`. The helper returns that empty string, not null, so it would replace `_fw` with an empty rate. I need to check how the holiday editor stores a missing value and whether `_zuschlagbuchen` copes with it. I also need to find out whether `_feiertag` is already true for own holidays. If it isn't, their minutes are never counted and the own rate has no effect.

Tests should cover these cases:
- A shift entirely on an own holiday with its own surcharge is paid at that surcharge.
- A statutory holiday, or an own holiday without a surcharge, is still paid at `_fw`.
- A night shift running from a normal day into an own holiday pays only the after-midnight minutes at the own rate.
- A shift crossing between two holidays with different rates pays each part at its own rate.
- The summed "Feiertagszuschlag" totals in the maps match the per-day amounts.
- Sunday surcharges don't change on days where `SonntagFeiertag` decides the outcome.